The database migration definitions refer to their base class, the database handle and the SQL execution call through short, unclear names instead of the standard Room and SQLite support APIs. That makes them hard to read, hard to check against the library documentation, and out of step with the rest of the persistence code, which is being moved to the real API names as well. I want every migration step from version 2 through 8 to be expressed against the standard Room migration and database types. The SQL, the version numbers and the upgrade path must stay exactly as they are.

Each migration constant, from `MIGRATION_2_3` to `MIGRATION_7_8`, is typed as `o0.a_2` and built with a from/to version pair. Its overridden `migrate` takes an `r0.i_2` and runs statements through a method called `L`. Reading the bodies, `L` clearly executes a raw SQL string. Steps 2→3 and 3→4 create `Inbox` and `Goal`, 4→5 creates `ActionBasedMessage` and `ActionBasedJobInfo`, 5→6 and 6→7 are empty, and 7→8 creates `KeyValue`. None of these names say what they are, so a reader has to guess that `o0.a_2` is Room's migration base and `r0.i_2` is the writable database.

The need is consistency and legibility. The DAO implementations are getting the same treatment: `SupportSQLiteStatement` replaces `m_2`, `executeUpdateDelete` replaces `R`, `CursorUtil.getColumnIndexOrThrow` replaces `d`, `release` replaces `K`, and `bindNull` and `bindString` replace `A0` and `M`. The location extension is moving to `Geofence` and `FusedLocationProviderClient` too. If this file kept the short names, it would be the odd one out, and it would depend on types the rest of the code no longer mentions. So I declare each constant as `androidx.room.migration.Migration`, make `migrate` take an `androidx.sqlite.db.SupportSQLiteDatabase`, and call `execSQL`.

I'm writing the qualified names inline rather than adding imports. It matches how the ActionBasedMessage DAO references `androidx.room.util.DBUtil` and `CursorUtil` at the point of use, and it keeps the change confined to the declarations themselves. Imports would work equally well. I considered a thin local wrapper that keeps the old names and delegates to the real types, but it would only preserve the confusion.

The substance must not move. Every SQL string stays byte for byte, including the `IF NOT EXISTS` clauses that make 2→3 harmless when `Inbox` already exists. `KeyValue` keeps its `key TEXT NOT NULL` primary key, which the comment ties to INSERT OR REPLACE upserts and to the column names the KeyValue queries expect. The constructor version pairs stay identical. The two empty steps, 5→6 and 6→7, keep their empty bodies, because the comments note that an upgrade from 5 or 6 needs a path. Each `@Override` has to line up with the abstract `migrate(SupportSQLiteDatabase)` signature. If the parameter type were wrong, the compiler would reject the override, so I'm relying on that as a check.

Outside this file, the code that hands these constants to the Room database builder probably refers to them by field name only. I still need to look at it to confirm it compiles against the new declared type. The same goes for any other place that names `o0.a_2` or `r0.i_2` directly. The remaining DAO and location files are part of the same sweep and need their own consistent renames.

For tests, a migration test against Room's testing helper should open a database at version 2 and run it up to 8 through these constants, one step at a time. It should assert that each expected table exists with the declared columns and types, and that `KeyValue.key` rejects null and is the primary key. A second case should start at version 5 and at version 6 to prove the empty steps still give a path. Running 2→3 against a database that already has `Inbox` should succeed without error.